When the login check has to ask the server and the server reports user type 0 (still logged in), the caller's listener is never told the check finished. Callers probably hang waiting. A valid session should report completion to the listener just as the cached fast path does.

In both server-response handlers of CheckLoginAndCertificationManager, the result is branched on userInfoBean.realmGet$userType(). In the first handler, type 0 caches the user through UserManager.setCurUser. In the second, the type 0 branch is empty. Type 1 clears AccountManager and UserManager and sends the user to log in. Other types do nothing. The comment states the current contract: only the cached-user branch ever calls onFinish. So a caller that reaches the server on the slow path gets no callback when the account is fine. Whatever the caller gates on onFinish, probably continuing into the protected screen, never runs.

I plan to call listener.onFinish() in both type 0 branches. In the first handler it goes after setCurUser, so the user is cached before the caller goes on. I also update the comment to match. I leave type 1 and the other types as they are. They still need a look to see whether they should signal the listener in some other way, but that is outside this fix. A test should check that a type 0 server response triggers onFinish exactly once in each handler, and that type 1 still clears the stored account and user without calling it.